The boot receiver checks the Android version with a bare number, 21, before asking for the leanback launch intent on Fire TV devices. That number is unclear to readers. The check should state by name which platform release it means, and boot behaviour must not change.

In the boot receiver, two branches check the `amazon.hardware.fire_tv` feature, one for `com.example.quicklaunch` and one for `com.example.backgroundprocesslist`. Each then guards `getLeanbackLaunchIntentForPackage` with `Build.VERSION.SDK_INT >= 21`. The bare 21 gives no hint that it is the API level where leanback launch intents became available. It also does not match the way other guards are usually written. I will compare against `Build.VERSION_CODES.LOLLIPOP` instead, which is 21, so the behaviour stays exactly the same.

This fits a wider cleanup in which literal values give way to framework constants. Examples are the recommendation intent type, the preview channel type, and the program type and aspect ratio, plus a loop bound that now uses the array length. Nothing else in this file needs to change. A test here could only confirm that on a Fire TV, at API 21 and above, the leanback intent is still requested for each package, and that below 21 the old path is taken.